If a user presses back on the splash screen before it moves on, the delayed step still fires later and opens the main screen (or the interstitial) after they have left. Leaving the splash should cancel that pending move and stop its color updates.

Right now the splash activity posts its move-on runnable through an anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, and nothing removes the callback. When back is pressed and the activity is destroyed, the runnable still runs. It then either shows the interstitial or starts MainActivity for an activity that is already gone. mUIUpdater also keeps updating, because only startUpdates is called, in onResume. I will keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) and mUIUpdater.stopUpdates(). Using onDestroy rather than onPause means a brief pause, such as the interstitial itself covering the screen, does not cancel the pending move.

The test builds the activity and idles the main looper for 2000 ms. It then presses back and drives pause, stop and destroy. After idling another 5000 ms, past the original delay, it asserts that getNextStartedActivity is null. That pins down that nothing starts after the user has left.